The Anexo A quadro 04 table adapters look up catalog items with a redundant explicit cast of the stored field to java.lang.Object before calling the catalog's get. The cast adds noise to otherwise generated-looking code and may draw static-analysis warnings. I want these lookups written plainly, with the same items still shown in the table cells.

In AnexoAq04T4Ba_LinhaAdapterFormatBase, getColumnValue handles column 1 (titular, a String) and column 4 (país, a Long) by fetching the catalog by name and calling get((java.lang.Object)fromField). Both the String and the Long are already objects, so the upcast only matters if the catalog type has an overloaded get that the cast is meant to steer away from. Probably get takes Object, as on a Map, in which case dropping the cast resolves to the same method. I still need to check the catalog's get signatures before I rely on that. I'm not touching the ICatalogItem downcast on the result, since that one is needed.

The same cast shows up in the sibling adapters T4A, T4Aa and T4B for titular, despesa and AQ4A codes, so I'll clean all of them up together to keep the generated files uniform. While I'm in this area, I'll also tidy ObtainFlatFileFields, which stores the reflective invoke result in a temp variable only to return it. Nothing changes in behaviour. A test should check that each catalog column still returns the same ICatalogItem for a known key, and null for a missing one.